TabUtils sends its tab-selection broadcast through a local broadcast class imported under an unclear package path, calling methods whose names say nothing. That reference should point at the real AndroidX LocalBroadcastManager and its real methods, so the code builds and reads sensibly.

The method at the end of TabUtils builds an Intent with the tab id and the position as extras. It then calls oOoOoO0o.oOoOoO0o(context).o00o0oO(intent). The import comes from an unclear package, o0O00o00.oOO0Oo0.oOoOoO0o. The call pattern is get a singleton from a context, then send an intent. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Other files in the project are being pointed at their real AndroidX, RxJava and ARouter types in the same way. CoinsLauncher and IntentLauncher use this same broadcast class.

I keep the local name oOoOoO0o through an import alias, so the rest of the file and the shared style stay the same. I only fix the package and the two method names. The Intent, its extras and the StringDecoder/ByteStringDecoder calls stay as they are. This probably needs the localbroadcastmanager dependency in the build. A test should check that a receiver registered with LocalBroadcastManager gets the intent with both extras.